The Robolectric tests repeat the same setup in many places. Each test class that reaches a valve screen has its own little private helper, or spells out inline the steps of starting the app, tapping a main-menu section and then tapping the screen's button. The tests that seed fixture rows each repeat a long line that opens the app's catalogue database read-write. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to open a screen from the main menu and one shared way to open the catalogue, used by every test that needs them.

Right now DynamicValvesTest and StaticValvesTest each have a private static open(int menuButton) helper. The one in DynamicValvesTest calls Host.start(), clicks R.id.BDinamiche and then clicks the given button. The one in StaticValvesTest does the same with R.id.BStatiche. Some tests don't use either helper. powerCalculatorHandsItsFlowToTheSizingScreen in DynamicValvesTest has to reach a static screen (BStatiche then BOrFisso), so it writes the three calls out by hand. SetupTest does the same in two places. So there are two near-identical helpers, plus inline copies, all expressing "start, click section, click screen".

The fixture tests have the same problem. cfrWithFewerCartridgesThanTheChosenPositionReportsAnError and CatalogueRulesTest.nearestPresetSearchKeepsTheLowerPositionOnATie both open the database with SQLiteDatabase.openDatabase on Host.app().getDatabasePath("KSBDataBase.db"), using OPEN_READWRITE. The file name and the open mode are repeated in each, and any future fixture test would copy them again.

The class every test already depends on is Host, so the shared pieces belong there. I'll add a static method that takes both the menu button and the screen button. The alternative is a per-section helper, like the existing per-class ones, but that bakes the section into each test class. It is also exactly why the power-calculator test couldn't reuse DynamicValvesTest's helper. Taking both ids keeps the call site explicit about the path through the menus, and the ids read naturally: Host.open(R.id.BDinamiche, R.id.BPICV). The method starts the app, clicks the two buttons in order and returns the host, the same as the old helpers. Behaviour is identical, and only where the code lives changes.

For the database, I'll add a static Host method that returns the opened SQLiteDatabase with the same path and read-write flag. The caller still owns the handle, so the try-with-resources blocks stay as they are and the database is still closed after the inserts. That matters: the fixture rows need to be committed before the screen under test reads the catalogue. Keeping ownership with the test also avoids hidden lifetime rules in Host. Host is probably not importing SQLiteDatabase today, so I can use the fully qualified name inside Host rather than change its imports. The tests keep their own SQLiteDatabase import, which they still need for the variable type.

Everything else follows from that. I'll delete the private open helpers from both valve test classes, switch every call site to the two-argument form with the right section id, and replace the inline start/click/click sequences in SetupTest and the power-calculator test. I'll also replace the openDatabase lines in the two fixture tests. After this, any import that only the old code used may go unused, and I'll check that.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check: each must still land on the same screen, and title assertions like din_cfr_sizing_title and sta_ms_sizing_title confirm that. The fixture tests must still see their inserted rows. If any of them start failing, the new helpers differ from the code they replace.